Resolving content for an extract-job-failure user notification throws a NullPointerException when the notification's subject is not a published connection or revision. These notifications should still resolve. In that case the content should carry the subject's own type and id.

Right now the resolver calls addTableauEntityFields, which fills in fields and returns a TableauEntity. It then builds UserNotificationResolvedContent from tableauEntity.getType() and tableauEntity.getId() without any check. The comment right above says only published connection and revision subjects yield an entity, and that every other type gets null. So any other subject type dereferences null and fails the whole resolution. I'd rather fall back to notification.getSubject()'s type and id than make addTableauEntityFields never return null. The helper's null return seems deliberate, and the subject is the natural identity when no richer entity exists. The fields map is still built the same way, so nothing else in the call changes.

I'll inline the two null-checks and update the comment to say the subject is used instead. I assume getSubject() itself is non-null for these notifications. That needs a check, because if it can be null the fallback would throw too. Tests should cover three cases. A published connection subject should still report the entity's type and id. A revision subject should do the same. A subject of some other type should resolve without throwing, with the subject's type and id, and with the fields map intact.